The click handler for the contact form and the education step no longer matches how the rest of the app exposes shared state. AppController, ListFragment and the fragments now hand out their app version, cache and presenter directly, and ServiceLocator hands out the API client under a different accessor, so the handler's old calls probably no longer compile. The handler should read these through the current members. Sending the contact form and moving past the education step must keep working exactly as before.

Right now the contact branch gets its ApiRetrofit from ServiceLocator.getInstance().getApi() and takes the app version from AppController.Companion.getAppVersion(). It fills a HashMap with email, name, message, user_id, app_version, device "Android" and the SDK level, then sends it, and CareerCallback handles the result. The education branch reads "education_level" from ListFragment.Companion.getCache() and checks it is not null. It parses it as an integer and calls goToNextPage(true) on educationFragment.getPresenter() when the level is 10 or less, and goToNextPage(false) otherwise. The other click listeners are already being moved to plain members: AppController.savedSetting, AppAnalytics.cities and fragment.presenter. So these Companion getters and getPresenter() are probably gone, or about to go, and this file has to follow.

I point each reference at its current member: getService() on the locator, AppController.appVersion, ListFragment.cache and educationFragment.presenter. I could add back the old getters as small shims instead. But that would keep two ways to reach the same state, and the sibling listeners are already dropping them, so direct access is the consistent choice. The cast to ApiRetrofit stays. I still need to check that getService() returns the same client that getApi() used to return.

The behaviour must not shift. The null checks on the cache entry and the presenter stay, so a missing level still fails the check, and non-numeric text still throws NumberFormatException. The boundary stays where it is: 10 gives true and 11 gives false. A test should pin that boundary. It should also check that a missing cache entry still fails. And it should check that the contact params carry the app_version value from AppController.appVersion along with the other fields.